The celebrity list from the server's celebDir answer is parsed only inside the home screen's response handler. The celebrity directory and the email video celebrities screens need exactly the same list, with the same fields and the same handling of incomplete entries, and should not each carry a copy of that parsing. Other screens also need a way to jump to any section of the main pager. The video press release order page is not a pager section: it should open on top of the pager, and Back should return to the pager.

Today the home fragment's celebDir listener checks that the status is "true" and takes the "data" array. It writes the raw array length into textViewNoCeleb and then walks the array. For each entry it reads twelve fields with getString into a GridViewModel and appends it to gridList. Because getString throws on a missing key, one incomplete entry ends the loop: earlier entries are kept and later ones are dropped. That means the count label can be larger than the list. Status, email, appearances and vpr are copied only when the compound && / || condition holds, meaning at least one of status, email, appearances or vpr is non-empty. Vpr status, capabilities and photo URL are set on every entry regardless.

The directory and email video screens need this same list. Copying the loop into each of them would let the three drift apart, so I am moving it into a static addCelebrities(JSONArray, List) on Home_fragment. It keeps the body unchanged and still throws JSONException. The home listener's existing catch therefore still handles errors, the partial list survives, and the count label keeps its current meaning. For screens that only have the whole response, a static celebrities(JSONObject) returns a fresh list. The list is empty unless the status is "true". It catches JSONException itself, so a missing "status" or "data" key also yields an empty list. A bad entry yields whatever was parsed before it, because the list is local and the exception is caught after the loop. Static methods fit because the callers are other fragments that hold no Home_fragment instance.

For navigation, the other screens need to reach the activity's ViewPager. I could have each caller look it up, or route through an interface on the activity. Instead, Home_fragment keeps a static reference captured in onCreateView from the activity's R.id.pager, and exposes switchFragment(int). Any position other than 8 calls setCurrentItem. Position 8, the video press release order page, is not a pager page. It gets a new Video_press_release_fragment added to R.id.container with addToBackStack, so Back pops it and leaves the pager as it was. I use commitAllowingStateLoss so that a call arriving after state is saved does not crash. The pager's context is cast to FragmentActivity to get the support fragment manager.

There are edge cases I need to confirm. The static pager is null until Home_fragment has created its view, so a call to switchFragment before then would throw. I need to check that every caller runs only after the home page is shown. It is also a static view reference, so it holds the activity until it is replaced. I still need to check that R.id.container exists in the activity layout alongside the pager, and that the pager adapter's page count really leaves 8 free.

The change also needs imports for FragmentActivity and ViewPager. The launcher activity now sets up the pager with TabsPagerAdapter, and the directory and email video screens switch to the shared parsing helpers. Those callers still need a look to confirm they use these helpers rather than their own loops.

A test should pin down the following for celebrities. A "true" response with complete entries yields one model per entry with every field mapped. A "false" or status-less response yields an empty list. An entry missing a key in the middle yields only the entries before it. An entry whose status, email, appearances and vpr are all empty still gets vpr status, capabilities and photo URL, but not the other four. For switchFragment, position 8 should add exactly one back-stack entry and leave the pager's current item unchanged, and any other position should change the current item.